The display helpers call TypedValue.applyDimension with bare integer unit codes (2 for SP, 1 for DIP) and need comments to explain them. Readers should see the intended unit directly in the code, with no change in behavior, in line with the same cleanup across the common utilities.

Right now getDefaultTextSizePx passes the literal 2 to TypedValue.applyDimension, with a comment explaining that 2 means COMPLEX_UNIT_SP. dipToPx passes 1, which is COMPLEX_UNIT_DIP, and has no comment about the unit at all. The values are correct, but a reader has to know the framework's unit table to check them, and a mistyped digit would pass review unnoticed. I'll replace them with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. TypedValue is already used here, so no new import is needed. In the first method I'll shorten the comment so it only describes the intent, a 16sp value scaled by the user's font scale.

These are compile-time constants with the same values, so behavior doesn't change. dipToPx still uses Resources.getSystem() metrics and still returns an unrounded float. getDefaultTextSizePx still truncates to an int. The same swap of magic numbers for named constants is happening in the other utilities, for service names, MODE_PRIVATE and the network types. A test could check that both methods return the same values as before for a fixed set of display metrics, but compiling cleanly is the main check.